The levels test in TogetherActivityTest is unreliable. It lays out the level list without any size bound, which inflates every row at once and can crash the JIT. The reset tap that follows the back navigation can also be dropped as a fast click. The test should pass reliably.

Right now the test measures the RecyclerView with measure(0, 0). That is an UNSPECIFIED spec, so the list sizes itself to hold all of its rows and inflates every one of them: 500 rows, going by the comment I want to leave. Each row's inflation runs ActivityInfo's parcel creator. The code gets hot enough that C2 crashed while compiling it. What I want is for the list to behave as it would inside a real window. I'll measure it with EXACTLY specs of 600 by 300, matching the layout(0, 0, 600, 300) call already there. Then only the visible rows get bound. I'll check that position 2 still falls within those bounds, so that findViewHolderForAdapterPosition does not return null.

The second problem is the reset click. The test presses ivBack and then ivReset almost at once. AppUiUtil.isFastClick works on the wall clock and ignores a tap that comes within 550 ms of the previous one, so the reset never registers. I can't fake that clock the way the test's idle() advances the looper, so a real Thread.sleep(600) before clicking ivReset is the simplest way through. The test still needs to confirm that getMaxLevel("6x9") goes back to 0.